The static fields in Utl have unclear names. X3 picks whether the preview screen shows the in-memory capture or a saved file. Edit_Folder_name1 is the folder Share writes to. Code and tests that read or set these are hard to follow. I want descriptive names that say what each field holds, with no change in behaviour.

Today Utl.X3 is an int that the editor sets to 0 on preview and to 1 on save, and that the creations grid sets to 1 before it opens the preview activity. The preview then branches on it to load either Utility.myBitmap or the file at prev_path. Its doc comment already describes it as choosing what the preview shows, so I'm renaming it prev_source, which pairs with the existing prev_path. For the same reason, Edit_Folder_name1 becomes Share_Folder_name. I'm keeping plain renames rather than moving to an enum or intent extras, so the 0/1 meaning and the static hand-off stay exactly as they are.

Every reader and writer has to follow the rename: the editor's save, preview and ShareImage code, the creations adapter, the preview activities and the comments that mention X3. The test set-ups and assertions in this creation test, the editor test and the preview test also need updating. Whatever assigns the folder in MyApplication.onCreate probably needs updating too. The tests should keep pinning that tapping a grid item sets prev_source to 1 and prev_path to that file.